When a user publishes a question from the ask screen, the request always sends the user id as 1. Every question is therefore attributed to the same account. Published questions should be credited to whoever is actually logged in.

In PublishAskActivity, the upload request to jl_pic_add.ashx sets jltitle, jlcontent, pic and jltype, plus a "uid" param that is the literal 1 turned into a string. That was probably left over from early testing, and it means the server records every ask under user 1. The app already has a session holder, app.media.UserSession, so I'll import it and pass String.valueOf(UserSession.getInstance().getUser().uid). That reads the id the same way other screens probably do, instead of threading the id in through an Intent extra. The other params stay as they are.

There is one edge case. If no one is logged in, getUser() may return null and this will crash. I still need to check whether this screen can be reached without a session, or whether a guard belongs here. A test should confirm that the request's uid equals the logged-in user's uid, not "1".